The device-info helper is hard to read and maintain. Its public MAC helper has an unexplained trailing "2" in its name. Many locals have vague or misleading names: a string called `command` that is only a MAC, `phonyManager`, `res1`, `deInfo`, `senDmsg`, and reflection handles numbered 1, 2 and 3. There are also single-use temporaries that add noise. I want the names to say what the values are and the temporaries to go away, so the code reads straight through. Nothing observable may change: hashes, map keys, cached values and the activation request must stay byte-for-byte the same.

Right now `getMacAddress2` walks the network interfaces. For each non-empty hardware address it builds an upper-case, colon-separated hex string in `res1` and keeps it only when the interface name is "wlan0". It falls back to "no_mac", MD5s the result through a pointless `command` alias, and falls back again to "nomac" if the hash comes out empty. `getDeviceInfo` reads cached values into `deInfo`. The IMEI code uses `phonyManager` and reflection handles called `getDeviceIdMethod1/2/3`, even though the first one is actually `getImei` and the third is `getMeid`. `sendActivation` stores the flag in `senDmsg` and builds the query through a `httpParamBuilder` local that only exists so it can call `toQueryString`.

None of this is a bug. The problem is that the names point the wrong way. A reader sees `getDeviceIdMethod1` and assumes it calls `getDeviceId`. They see `command` and wonder what gets executed. They see the "2" suffix and look for a first version. I'll rename to say what each value is: `macBuilder`, `savedInfo`, `telephonyManager`, `getImeiMethod`, `getMeidMethod`, `getDeviceIdMethod`, `activationSent`, `query` and `activationTask`. I'll also drop the one-use temporaries `s`, `netName`, `command` and `id3` by inlining them.

Inlining these temporaries is safe because each is used once, and the only one whose evaluation moves, `s`, is a `toString()` on the builder, which has no side effect. `ni.getName()` is still called only after the builder is filled. The MEID invoke still runs before `map.put`, so if it throws, no "meid" entry is written, as before. I keep `id0` and `id1` as locals because the pre-O branch reads their length to choose between the "meid" and "imei" keys. Chaining `toQueryString()` onto `RequestParams2.create().sign().put(...)` depends on `put` returning the builder. That already holds wherever the code chains `sign().put(...)`, and `rhInit` calls `toQueryString()` on the same chain. I won't touch the comments that describe behaviour, such as the 14-character MEID rule or the slot-1 overwrite, because that behaviour stays.

The one change outside the file's own scope is the public rename of `getMacAddress2` to `getMacAddress`. Before I do it, I need to check that no other method in this class already has that name, since that would create an overload or a clash. I also need to search the project for callers outside this class; there probably are few or none, but that still needs a look. Inside the file, `getDeviceInfo` calls it and the comment in `getWifiMacAddress` names it, so both have to follow the rename. The same clarity pass is going through neighbouring classes in the same way: `useSplash` in the init path, `loginInfo` in SP and the SDK, and `firstChar` and `foundImeis` in the IMEI collector. Keeping the vocabulary consistent across those files matters more than any single name.

For edge cases I'll check the paths that rarely run. A device with no wlan0 interface must still hash "no_mac". An empty MD5 must still give "nomac". When the cached array is non-null, the saved mac and androidid must be used and nothing new collected. An exception partway through the IMEI lookup must still return the partial map. The activation request must still be skipped when "superk9DmsgSend" is set, and sent with a null Activity otherwise.

A test should pin the exact outputs rather than the internals. The MAC hash for a given interface list must be unchanged, including the fallback strings. The `getDeviceInfo` map keys "mac" and "androidid" must stay as they are. The activation query string must be identical for the same device info. Any caller that refers to the old method name must fail to compile until it is updated, and the build is what makes that visible.